The factories in the app's DI package are hard to read and maintain because they depend on the Provider, factory-interface and null-check helper types only through short, unclear names such as a_2, b_2 and d.a. ContextBoundFactory and its sibling factories should refer to these types by their real, descriptive names. Their behaviour must not change: each get() still calls the module afresh and rejects a null result with the same message.

Today ContextBoundFactory implements b_2<RecordingsLoader>, holds an a_2<Context>, and wraps module.provideLayoutHelper(contextProvider.get()) in d.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names give no hint of their roles. From how they are used, a_2 looks like the provider interface, b_2 the factory interface, and d.a the non-null check. I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, the field, the constructor, provideSettings, and the static create method. The other option is to keep the short names and add comments, but that leaves every signature opaque and spreads the confusion to each caller.

The same swap has to happen in ResourcesFactory, RoomDatabaseFactory, ServiceFactory, SessionModuleFactory and probably other files in the package, so the component wiring still type-checks. Whatever builds these factories through create() still needs a look so that it passes Provider instances. The runtime behaviour should stay the same: no caching, the Context is resolved on each call, the asserts in the constructor remain, and the null-check message is unchanged. A test should build the factory with a stub Provider<Context>. It should check that the module's result comes back as a RecordingsLoader, and that a null result throws with exactly that message.